The edit screen's dialogs and action bar setup are written against support library calls with unclear short names: a dialog class called `p`, methods `a`, `b` and `c`, and `g().a(true)`. You can only tell what the code does by matching string resource names to overload counts. That makes the save and discard confirmations, and the up button, hard to read and risky to change. I want this screen, and the other screens that use the same calls, written with the descriptive support library API. Every dialog's title, message, buttons and listeners, and the up arrow, must behave exactly as they do now.

In `EditActivity`, once the label, email and tracking ID pass validation, the save path creates an `android.support.v7.app.p` and calls `a` with the title string and `b` with the message string. It then calls `b` again with the cancel string and a null listener, then `a` with the ok string and a `SaveClickListener` that carries the trimmed values, and finally `c()`. `confirmDiscard` follows the same pattern with a `FinishClickListener`. In `onCreate`, `g().a(true)` turns on the up arrow. The same one-letter method means different things depending on how many arguments it gets. That makes misreading easy, for example taking a one-argument `b` as a negative button. Probably this is why the code needs a comment to explain which values the save listener receives.

I'm replacing these with `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm not wrapping the calls in a local helper, because the named API already states intent and keeps each dialog self-contained. The order, string resources and listener objects stay the same. The save listener still gets the values that were checked before the dialog opened, so edits made while the dialog is open are still not saved. The negative buttons keep a null listener and only dismiss. `getSupportActionBar()` can return null if a theme has no action bar. I'd expect the current accessor to behave the same way, so the themes still need a quick check.

The same calls appear in `PackageStore`'s backup overwrite warning, in `MainActivity`'s delete-all dialog, fragment manager accessor and search item handling (`as.a` and `as.c`), and in the up-arrow setup in `AboutActivity`, `WebViewActivity` and `TrackingActivity`. All of these move together, and the imports need updating. A test should confirm that each dialog shows the expected title, message and button labels. It should check that the positive button fires the expected listener, and that save receives the trimmed values. Cancel should just close the dialog, and the up arrow should appear on each of these screens.